On inspection forms with more than one location question, picking a region by tapping one location row often fills in a different row: the text and the saved value land on whichever location row was drawn last. Scrolling also re-requests a location fix each time a row without a saved location is redrawn. Picked regions must go into the row the user tapped, and an automatic fix should be requested only while one is still needed. Separately, item names containing "<" lose text in titles on every question type. Titles should show the name exactly as written.

Right now one LocationDelegate instance serves every location row, and convert overwrites the position and locationView fields on every bind. The click listener then uses those fields: the RegionPickerPopup callback sets the text on locationView and writes FillName and FillValue into items.get(position). Because those fields are whatever row the adapter bound most recently, a tap on row 2 after row 5 was bound sends the pick to row 5. convert also calls bindLocationService for any row with an empty FillName, so every bind of such a row asks for a fix again and moves the target of that fix. A row that already has a saved location also sets locationService to null, which probably throws away a reference that a pending request from another row still relies on.

I want to split the two paths. For manual picks, the view itself should carry its row: I set the bound position as the view's tag in convert, and in onClick I read the tapped view and its tag into finals, so the popup callback writes into that view and that item. That is simpler than keeping a map of positions to views, and because the tag is reset on every bind, a recycled view always points at its current row. For the automatic fix, I keep the shared position and locationView fields, but only assign them and bind the service when locationPending is still set and this row has no FillName. Everything else just shows the saved text. I drop the line that nulls locationService. The class comment needs to describe this split.

Item titles go through Html.fromHtml, so a "<" in getName() is read as the start of a tag and the text after it disappears. Escaping "<" to "&lt;" in the name is enough to show it literally while leaving the red star and the subtitle markup alone. The same title construction appears in the switch, radio, picker, promotion product, multi-choice, photo and text input delegates, so all of them need the same change.

Tests should cover these cases. With two location rows bound in order, tapping the first and picking a region must update only the first item's FillName and FillValue and the first view's text. Binding again after a fix has been stored must not bind the service again. A row with a saved FillName shows that text. A name like "a<b" renders with the "<" and everything after it intact.